Muted players are not muffled in voice chat. A microphone packet arriving at the server has no receiving connection, and the plugin returns early when either connection is missing, so a muted speaker's audio goes out untouched. Muffled audio also clicks at every 20 ms frame, because the low-pass filter starts again from zero on each frame. Muted senders should be audibly muffled whatever the receiver is, and a muffled stream should run on smoothly from one frame to the next. Other players' audio should stay as it is.

Right now the microphone packet handler leaves when senderConn or receiverConn is null, and then again when either player is null. A microphone packet only has a sender, so this guard drops the very case muting is for. I'll require only the sender. The receiver and its player become optional, and with no receiver the receiver role counts as Role.NONE. That way the existing check for a muted sender or a deaf receiver still decides whether to decode, and a missing receiver can never be mistaken for a deaf one. The null check on the sender stays, and the receiver no longer appears in it.

The second problem is in AudioMuffler.muffle. Its one-pole filter keeps a local `state` that starts at 0.0 on every call. So each frame ramps up again from silence, and the stream gets a periodic dip at frame boundaries. Passing the filter state in from outside fixes that. The plugin keeps a map from each sender's UUID to a one-element double array, created on first use with computeIfAbsent. State is per sender, not per sender and receiver pair, because muffling now happens once on the sender's stream. The map grows with every sender and is never cleared. For a server's worth of players that is small, but it may need a look later. The map is a plain HashMap, so whether the events arrive on a single thread probably still needs checking.

For tests, the harness's talk command has to allow no receiver, and it should print only the heard level. The muffler test should show that a second steady frame fed with the same state picks up exactly where the last sample of the first ended. A voice test should show a loud level with no roles, quiet levels for a muted sender with or without a receiver and for a deaf receiver, and then the same loud level once roles no longer apply.